Several UI tests each repeat the same steps to solve a level. They copy the board's numbers into a grid, call the solver that lives in RulesTest, and replay the links as drags. Because these copies are spread across test classes, any change to the rules or to how solutions are played means editing each one. Tests should share one place for getting a level's solution and playing it.

In PlayTest today, the test builds an int grid from play.lvl.board by hand, writing each Case's n and a 0 where a cell is null. It then iterates RulesTest.solve(grid, 2) and asserts on showEnd while it drags each link. EndPackTest and ArcadeTest carry near-identical copies, and ArcadeTest.solve is reused by TimeAttackTest and TutorialTest. The real problem is that a test class is acting as a helper library. I will move the grid building, the solver, and the drag replay into a Solver class in the gameState package, where Lvl, Case and Direction live.

PlayTest does not simply call a play method. It interleaves an assertion with each drag to check that the end panel appears only on the last needed link, so it keeps its own loop and only swaps in Solver.solve(Solver.grid(play.lvl), 2). The drag count in that loop still comes straight from link[4]. That count matches how many drags are needed only while the board starts with no links, which the level it plays probably does. The test should still check that showEnd is false before the final drag and true after it.